On the Western-medicine selection screen, typing quickly in the name search box can leave the wrong drug list on screen. Each keystroke fires a search, and when replies come back out of order, a reply for an older keyword can replace the results for the current text. The initial full list can also arrive late and overwrite typed results. The list should always match what is currently typed.

Right now afterTextChanged in XiyaoSelActivity posts a new /drug/getDrug1 request with the full current text on every edit, including when the text is deleted down to an empty string. Every onSuccess then clears or replaces the adapter's data, whichever request it belongs to. Nothing ties a reply to the text that was current when it arrives, so a slow reply for an older keyword wins if it lands last. The initial load in onCreate has the same problem: its onSuccess fills the grid without caring whether the user has already typed.

I'll add an int counter, searchSeq, on the activity. Each typed search increments it and captures the value in a final local, and that search's onSuccess returns early unless its value still equals searchSeq. For the initial load I don't need a separate sequence number. If searchSeq is non-zero, a typed search has already gone out, and its reply should decide the list, so the initial reply is dropped. Cancelling in-flight requests would also work, but I'd first need to check whether HttpUtil supports cancellation, and a counter works regardless. Everything runs on the main thread, which is probably where the callbacks are delivered, so a plain int is enough, though that needs a check. onFinish still runs for stale replies, which is fine. A test should deliver two typed replies in reverse order and check that only the newer one shows. It should also deliver the initial-load reply after a typed search and check that the list is not overwritten.